In the book selector screen, the grid that lets the reader filter books by first letter is named as though it held chapters. That name runs through the fragment, its adapter, the click and clear listeners, and the reader tests. Anyone reading the code for the first time assumes the grid picks chapters, which is wrong and confusing. The names should describe what the grid really shows, which is book initials. Behaviour must stay exactly the same: the same highlighting, filtering and clearing. While the fragment's setup is being touched, the construction of the full book list can also be simplified.

The fragment has a GridView field named chapterGrid. It is bound to book_selector_grid_view and filled by a BookInitialAdapter held in a field named chapterAdapter. That adapter shows the entries of bookInitials, and BookLetterClickListener indexes the same array by grid position. Nothing in the grid has to do with chapters. The chapter wording probably comes from reusing a layout, since the cell's TextView is still chapter_text_view. I'll rename the fields to letterGrid and letterAdapter. Inside BookInitialAdapter.getView, the local chapterTextView becomes letterTextView. I'm leaving the R.id.chapter_text_view resource id alone for now. Renaming it would mean editing layout XML and any other lookups of that id, which still need a look, so that is a separate step.

chapterAdapter is a package-visible field, so its readers have to change too. BookLetterClickListener and ClearSelectionListener both call notifyDataSetChanged on it. ReaderTest calls books.chapterAdapter.getView at positions 7 and 6 to check the cyan and transparent backgrounds. I'll switch all three to letterAdapter and search the project for any other use of chapterAdapter or chapterGrid.

The book list setup currently copies BibleBook.values() into a temp array, sizes an ArrayList, and then calls addAll. I can build it in one step with new ArrayList(Arrays.asList(BibleBook.values())). The comment there matters: the listeners clear and refill this list in place, so bookAdapter must hold the same instance as this.books. A copying constructor still gives a fresh, mutable ArrayList that is assigned to this.books and then passed to BookNameAdapter, so that holds. Passing Arrays.asList directly would not work, because clear() would fail on a fixed-size list.

For tests, the existing ReaderTest flow covers it. It checks that tapping a letter filters the list to 12 books including JOHN_1, that position 7 is highlighted cyan and position 6 is transparent, and that the clear button restores all 66 books. That last check shows the rebuilt list is still mutable.